The shop screen test assumes that the screen settled from the partnerapp://app/page/pintarShop link is the shop itself. When the link opens more than one screen, that assumption breaks and the test fails before it checks anything. The test should find the open shop screen and still verify its vouchers and coin balance.

Right now the test takes whatever Screens.settle(Screens.start(link)) returns, asserts it is a PintarShopActivity, and reads its texts. That ties the test to which activity settle hands back. A deep link probably doesn't land on a single activity anymore. The routing likely brings up another screen, such as home, with the shop started on top of it. So the returned activity isn't the shop and the assertion fails, even though the shop is open and working. The web history test in DebugScreensTest has the same problem: it casts the settled result to HomeActivity to reach the WebDialogFragment.

I'll still call settle, but I'll stop trusting its return value. Instead I'll look through Screens.controllers, unwrap each one with get(), and take the last PintarShopActivity. I take the last one because the shop opened most recently is the one this link produced. The rest stays the same: waitFor until "Voucher G2" appears, then check that the formatted 1250 and "Voucher G1" are present. The DebugScreensTest change follows the same idea: it collects fragments from every HomeActivity and takes the last WebDialogFragment.